When a plan's walking time is changed in the time picker, the plan's origin marker is set to an empty string. Other edits turn the plan into a blank plan. A walking-time edit should do the same: hide the preset badge and mark the plan as a blank one, so the plan is labelled consistently whichever field was edited.

Today the time picker handles id 2131230984 by comparing the chosen hour and minute against the selected plan's walkingHours and walkingMinutes. If either differs, it hides clearButton and sets createdFrom to "". It then stores the new values either way. An empty createdFrom is probably not a state the rest of the app reads the way it reads "BLANK". The comment also still speaks of a climb time and a climbTimeNote, which no longer describes what happens. I will set createdFrom to "BLANK" to match the other edits and rewrite the comment. The guard stays as it is: picking the same time leaves the badge and createdFrom alone. I still need to check that the other edit paths really write "BLANK".

In the detail-activity test, I can set createdFrom to "PRESET", click the walking-time field, and pick 5:30. The test should then assert that the field shows "5:30", that walkingHours is 5 and walkingMinutes is 30, and that createdFrom is "BLANK". It is also worth checking that re-picking an unchanged time keeps "PRESET".